On the work tab, an enterprise's "旅行社设立" (travel-agency set-up) item is not covered by the tab's tests. Tapping it should sign the enterprise on to the travel system and open that page in the app's H5 view with a session id, so users can start the filing. That flow needs a test so it cannot break unnoticed.

The work-tab test covers jobs 23, 27, 28 and 29. It checks performance applications, the approver's permitted items, and the web filings that are refused once an application of that business is pending. Nothing checks job 22, the travel-agency set-up. That item does not open a native form. It goes through a sign-on to the travel system, which probably takes a server round-trip before any page starts. So the test must wait for a started activity rather than read it at once. I do that with MineTestSupport.waitFor on Ui.nextStartedPeek before taking Ui.nextStarted.

The test logs in as ENTERPRISE, opens tab "06" and taps "旅行社设立" through the existing tab and tapItem helpers. It then checks two things: that the started component is H5BaseActivity, and that its "url" extra contains "h5/travel/agencyapp?sessionid=". I match only that fragment because the session id changes from run to run. The test server probably needs to answer the sign-on call, which I still have to confirm. I also update the header comment to mention job 22.